The search result adapter decides whether to bind a row as a regular result by comparing its tag to a bare literal 0. That is hard to read and can silently drift from the view-type values it stands for. The check should say what it means, with unchanged behaviour.

In onBindViewHolder, the adapter treats a holder as a SimpleViewHolder and fills in the title, description and icon only when its view type is ITEM_VIEW_TYPE_REGULAR and tag.get(position) is not 0. The 0 stands for a separator row, but nothing in the expression says so. If the separator's numeric value ever changes, this guard keeps comparing against 0 and binds the wrong rows without any error. The same cleanup applies elsewhere in the project: an API level, a styleable index and a transparent colour are all getting their named forms.

I want to compare against ITEM_VIEW_TYPE_SEPERATOR rather than add a comment next to the literal, because the name keeps the guard tied to the view-type definitions. I keep the misspelling so it matches the existing identifier. I still need to confirm that this constant holds 0, so that behaviour stays exactly the same. A test should bind a separator-tagged position and check that it is not populated as a regular row. It should also check that a regular-tagged row still gets its title, description and icon.